A station verification scope treats the same server as two different servers when one URL has a trailing slash and the other does not. Its fingerprint differs, and matching it against the current connection fails. Scopes should compare and fingerprint server URLs without regard to trailing slashes.

In StationVerificationScope, both fingerprint() and matchesConnection() call serverUrl.trimEnd with an empty character set. That strips nothing, so "…/" and "…" stay distinct. A scope saved under one spelling of the server URL therefore fails to match a connection configured with the other, and its fingerprint hash comes out different. The reconciliation client already builds its request URL with baseUrl.trimEnd('/'). Trimming '/' here puts the scope in line with that convention. I keep it to a plain trimEnd('/') and do no broader URL canonicalisation such as case or scheme, because trailing slashes are the only difference I know of. Note that trimEnd removes every trailing slash, not just one.

One side effect: fingerprints already computed for a URL ending in '/' will change. Whatever persists or compares them probably needs a look. Tests should pin three things. First, fingerprint() is equal for the slash and no-slash forms. Second, matchesConnection() returns true across them. Third, a difference in organizationId or deviceId still makes it return false.